The text-color list adapter still relies on several small in-house wrapper helpers. It resolves colors and drawables through a custom resource class, decodes the placeholder check message through a separate string-decoding class, and imports the launcher type from the recycler package. These helpers duplicate what the platform support library and the shared utilities already provide. The project is moving off them, so this adapter should use the standard equivalents and the consolidated package, with rendering left unchanged.

Today `onBindViewHolder` in `TextColorAdapter` takes the item at the position and checks it is not null, passing a message from `StringDecoder.decode("")`. It then casts the item to `ProgressItem`. When progress is above zero, it sets the title color to `R.color.dq` if the item is selected and to `R.color.dp` if it is not. When progress is zero or below, it sets the color to `R.color.dm` and the background to `R.drawable.vb`. Colors come from `Colors.getColor` and drawables from `Colors.Drawables.getDrawable`. Both are thin wrappers over what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do, so I'm swapping those calls in directly. That drops a custom dependency without touching any branch logic. The null-check message moves to `CommonUtils.decodeConstant("")`, since `CommonUtils` is already imported for `checkNotNull`, and the same substitution is being made in sibling adapters like `ColorLabelAdapter` and in `ChartFragment3`. `ActivityLauncher` now comes from `base` rather than `app.recycler`, matching those siblings.

The branch conditions stay the same: the `> 0` test, the `selected` split, and the fact that only the non-positive case sets a background. I'm not changing them. Whether `decodeConstant` returns the same text `StringDecoder.decode` did for the empty input probably needs a look. Once every caller is migrated, the old `Colors` and `StringDecoder` classes may be removable. A test should check that each of the three states gives the same title color, and that only the zero-progress case sets the `vb` background.